Several things go wrong when posting an attraction review with photos. A GIF or any photo that is not JPEG or PNG uploads as an empty file. After a successful upload, the user's own photo can be deleted from the device. Temporary scaled copies stay behind when an upload fails. A review of exactly 35 characters is rejected, although the intended minimum is 35. After the storage permission rationale, the permission check can run again on every resume. Photos should upload intact, user files must never be deleted, temporary files should be cleaned up, and the length limit should match.

In scaleImage, the bitmap is only re-encoded into baos for jpg, jpeg and png. For any other extension baos stays empty, but the method still writes its bytes to a new file and returns it. An animated GIF therefore uploads as a zero-byte file. The fallback when writing fails is to return the unscaled source file. I'll use that same fallback for unsupported extensions: if the extension is not one I can compress, I return the file at filePath directly. Decoding and re-encoding a GIF as PNG would lose the animation, so sending the original unscaled is the better choice. While I'm in that method, the FileOutputStream is never closed when writing throws. I'll close it in a finally block and ignore any error from close.

Returning the source file creates a new risk in the success handler, which deletes every entry in uploadFileArray. That was already a problem on the write-failure path, and with GIFs it becomes routine: the user's own picture would be deleted. Before each delete I'll compare the upload file's absolute path with the path of the matching entry in mPhotoList, and only delete when they differ. This relies on uploadFileArray[i] being built from mPhotoList.get(i) at the same index, which I need to confirm where the array is filled. Comparing absolute paths rather than canonical ones should be enough, because the fallback returns new File(filePath) built from the same string. I should still check that mPhotoList holds plain file paths.

On error, the scaled copies are currently never removed, so each failed attempt leaves files behind. I'll run the same guarded cleanup in onErrorResponse. The dialog is cancelled and the screen stays open so the user can send again. That is fine only if a retry calls scaleImage again rather than reusing uploadFileArray, because the old temporary files will now be gone. That probably holds, but I need to check uploadReview before relying on it.

The length check is off by one. The doc comment says 36 to 350, the toast is the "too small" message, and the intended minimum is 35. The test reviewText.length() <= 35 rejects exactly 35 characters. Changing it to < 35 accepts 35, and I'll correct the comment to say 35 to 350. I'm not touching the upper-bound check.

For permissions, onResume calls checkStorgePermission whenever previouslyDenied is true, and nothing ever clears the flag there. When the user taps go_ahead on the rationale dialog, I'll set previouslyDenied to true just before requestPermissions. The system dialog pauses the activity, so the following resume re-checks once. In onResume I'll clear the flag before calling the check, so it runs once per request and doesn't repeat on every later resume. I should review the other places that set previouslyDenied to make sure this matches them.

Tests should cover the following. A .gif input to scaleImage returns a file with the same path and non-zero length. A jpg input returns a different, non-empty file. After a successful or failed upload, a source photo returned unscaled still exists, and generated copies do not. A 35-character review passes the length check, 34 characters are rejected, and the upper bound behaves as before. After the rationale flow, the permission check runs exactly once on the next resume and not again on later ones.